On the home feed, when I scroll through a category tab and load several pages, then switch to other tabs and come back, the first tab comes back missing the tests it had already loaded. Its list should be rebuilt with every test it already held, without new page requests. Otherwise people lose their place and the loaded content after an ordinary round trip through the tabs.

The tabs sit in a ViewPager, so when I move far enough away a tab's view is destroyed, and it is created again when I come back. In FeedListFragment, the method that builds the list adapter registers the observers on dataManager and then returns a brand-new FeedAdapter every time. The fragment's existing `adapter` field still holds the items that were already paged in. The new adapter starts empty. Nothing probably re-emits the full list, so the rebuilt view shows less than before. The simplest fix is to copy `adapter.getCurrentList()` into the fresh FeedAdapter through submitList before returning it, whenever a previous adapter exists. On the first creation `adapter` is null, so the behaviour there stays the same. I would rather do this than trigger a reload, because a reload would fire new page requests and reset paging.

In the home feed test, after all pages are loaded, I record the item count. Then I tap through the tabs and await a list for category "1" whose identity differs from the old one, which proves the view really was rebuilt, and whose item count equals the recorded count. To do that I need two test helpers: `tapTab`, which clicks a tab by its label, and `listOf`, which finds the fragment's RecyclerView by categoryId.